The questions factory panel fragment casts mCallbacks to Callbacks at every button click handler, even though the fragment's generic base already types that field. These casts are redundant noise, they trigger lint warnings, and they break the consistency we want as we remove needless casts across fragments and views.

In onViewCreated the fragment wires four buttons: suggest, rate, translate and stats. Each lambda casts mCallbacks to Callbacks before calling onSuggestQuestionButtonClicked, onRateQuestionButtonClicked, onTranslateQuestionButtonClicked or onStatisticsButtonClicked. The class extends NavigationFragment parameterized with its own callbacks type, so mCallbacks should already carry that type and the casts probably add nothing. I should still confirm how NavigationFragment declares the field. If it were raw or Object, dropping the cast would fail to compile. The compiler will catch that, so there is no risk of a silent behavior change.

I am going with plain removal rather than a typed local or a helper accessor. Removal matches the cleanup in sibling fragments, where the casts on findViewById results and on mCallbacks are going away too. Runtime behavior stays identical, because an unchecked cast to the declared type does nothing extra. The null case also does not change: if mCallbacks is null when a button is clicked, the handler hits a NullPointerException either way. No new test is needed. A successful build, plus an optional check that clicking each button still reaches the matching callback, is enough to pin this down.